The group-change calculation in the task team assignment screen uses local names that say nothing about what they hold: `mutiMap`, `betweenAddTg`, `mutiAdd` and `mutiRemove`. Anyone reading or fixing the add/remove logic has to work out what each list means. The variables should be renamed to describe their contents. Which groups get added or removed must not change.

`computeGroupChanges` first builds a map from groupId to `Group` out of the current task groups `tgs`. It then walks the checked teams `cts`. If a team's groupId is already in the map, it records a `Group` in `betweenAddTg` and drops that id from the map. Otherwise it records the group in `mutiAdd`. Whatever is left in the map goes into `mutiRemove`, and the two lists are assigned to `toRemove` and `toAdd`. The logic is fine, but the names hide it. "muti" is unclear, and `betweenAddTg` actually holds groups that stay checked. It is built and never read afterwards.

I'm doing a pure rename, scoped to this function: `groupsById`, `keptGroups`, `addedGroups`, `removedGroups`. I'm deliberately not restructuring anything. Dropping the unused kept list, or simplifying the redundant `id == groupsById[id]!!.groupId` check, could be a separate change. Keeping this one name-only makes it easy to verify. The existing comments already describe the duplicate-groupId behaviour (last one wins, removed at most once) and the "left over means unchecked" rule. They stay as they are. Every use of the names is local, so nothing outside the function needs updating. A test, if one is added, should check three things: a group present in both inputs ends up in neither output; a new team's group lands in `toAdd`; an unchecked group lands in `toRemove` exactly once, even when its groupId is duplicated.